The DEMO build does not start from a clean, predictable local state. When the app is newly installed, or a build expects a different data epoch, leftover local data stays as it is instead of being reset to the seeded DEMO rows. The seeded DEMO objekat, responsible person and ZOP user rows also carry the wrong value in one boolean flag. And the bundled catalog check expects the wrong set of rule codes, so the catalog is refused. Startup should reset to the DEMO seed whenever the stored epoch is not this build's, and the seed and catalog should install cleanly.

Today `DemoSeeder` only fills empty tables with one DEMO row each, then checks the bundled catalog and installs it. Nothing decides when local data should be wiped and reseeded. The reset logic already exists as extension lambdas, one that clears photos and one that clears everything. Both run under a mutex through `photoLifecycle.runDatabaseWork`, and both write `data_epoch` last with `commit()`. Their receiver is `DemoDataManager`, so the seeder cannot reach them. I am moving those extensions onto `DemoSeeder`. Their bodies refer to `context`, `database`, `sessionStore`, `serverConfig`, `photoRepository`, `epochPreferences` and `mutex`, so the seeder has to expose properties with exactly those names. That means dropping `private` and renaming `serverPreferences`, `photoFileMigrator`, `actionLock` and `lazyScope`.

I considered keeping the fields private and passing the dependencies into the step functions. But the steps read many of them, and exposing them keeps the existing lambda bodies almost unchanged. To limit who can build the class, I am making the constructor `internal`. `photoRepository` becomes `internal` and `catalogInstaller` stays private. `LocalDemoSeeder` likewise needs public `context` and `database`, because the seeder reads `catalogInstaller.context.assets` and passes `catalogInstaller.database` to `CursorHelper.execute`.

The new entry point reads `data_epoch` from the lazily opened epoch preferences. If the value differs from 2809043, it runs `resetAllTask()` inside `coroutineScope`. Because the missing value defaults to 0, a fresh install always resets. Because the reset writes the epoch last and only after every deletion succeeds, a failed run leaves the old epoch, and the next startup tries again. Running the reset under `mutex` keeps it from overlapping with a photos-only reset. `StartupViewModel` launches its startup work from `init`, and that is probably where this call belongs. I still need to check that the startup screen waits for that work before it routes anywhere. The Boolean from `commit()` is ignored here. I may revisit that, but the epoch check on the next launch already covers a write that did not persist.

The seed rows have a separate problem. For `ObjekatLocalEntity`, `LiceLocalEntity` and `ZopLiceLocalEntity`, the boolean just before the `now` timestamp is passed as false, and it needs to be true. I should confirm which column that is in each entity. Probably it is an active or enabled flag, and false is hiding the DEMO rows from screens that filter on it.

The catalog check builds the expected rule-code set as `demoProductCodes + "DEMO-ORG-001"` and requires `praviloSifre` to equal it. The shipped catalog's rule codes do not include the organizational code, so `require` throws IllegalArgumentException and nothing is installed. The expected set should be the product codes minus "DEMO-ORG-001", and the comment should say so. Because the check compares sets with equality, any extra or missing code still fails, which is the intended strictness.

Tests should pin down four things. First, seeding empty tables produces the three rows with the flag set to true. Second, the catalog check accepts the bundled snapshot and rejects one whose rule codes include "DEMO-ORG-001". Third, the reset runs when `data_epoch` is absent or different and leaves the epoch at 2809043 afterwards. Fourth, nothing is cleared when the epoch already matches, and a reset that throws part way leaves the epoch unchanged.